Tapping a video message in a subscription's message list does nothing today. It should open the video stream page positioned at that video, with the subscription's other videos around it for swiping and further pages loading as needed. The message-side helpers that filter video messages and build video stream entries no longer match the current video stream API and the shared video-message check, so this path cannot be wired up. They need to line up again, with the cover image and the playable file each landing in the right place and live cut details carried through.

The helper file holds three pieces: filterVideoMessages, which keeps messages that pass a video check and carry videoInfo; openVideoStream, which works out the tapped message's position and hands entities to VideoStreamCompat.open; and toVideoStreamEntity, which maps a MessageInfo to a VideoStreamEntity and, for liveMixCut and liveOriginalCut types, attaches a LiveSubscribeMessage. The video check goes through VideoChecker.isVideoMessage, while the list screen already filters rows with a top-level isVideoMessage. The entity is built with field names that probably no longer exist on VideoStreamEntity: videoUrl holding the cover, videoPlayUrl holding the file, videoId, delegate, plus isCanRollback and isCollectGoods. LiveSubscribeMessage is built with isMixCut and goodsInfos. openVideoStream also takes a moduleName and passes it as open's second argument.

I'll align everything with the current API instead of adding an adapter layer, since the fetcher is moving to VideoStreamRepository<MessageInfo>, toVideoStreamEntities and resolveKey at the same time. The video check switches to the shared isVideoMessage, so the list, the filter and the fetcher's resolveKey all decide "is a video" the same way. On the entity, the naming trap is that videoUrl changes meaning. It goes from the cover to the playable file, and the cover moves to coverUrl. The id becomes id, and the delegate becomes clickDelegate. The rollback and goods-collect flags go away, so the introduceVideo distinction they encoded is no longer expressed here. Whether the stream page still needs that elsewhere is worth a look. On the live message, isMixCut and goodsInfos become isMixCutVideo and goodsInfo. The moduleName parameter becomes currentSid, because the caller passes the paging sid (pagingSyncHelper.sourceId) and open's second argument should carry that.

I'll keep the existing fallbacks as they are. Every string field on the entity defaults to "" and width and height to 0. The subscribe id falls back from subscribeInfo to subscribeId and then to "". Messages without videoInfo are still dropped before conversion. The mixCutId and originalCutId assignments for the two cut types stay the same. Outside this file, the activity gets a click handler that calls openVideoStream with a MessageVideoFetcher, and the fetcher tolerates a null page result.

A test should pin down that filterVideoMessages drops video messages lacking videoInfo. It should check that the entity's coverUrl holds videoCoverUrl and videoUrl holds fileUrl, so the two are not swapped. It should check that a liveMixCut message gets isMixCutVideo true and carries goodsInfo, and that the subscribe id fallback order holds. It should also confirm that the sid passed to openVideoStream reaches VideoStreamCompat.open unchanged.